StatisticsUtils, AppAdsRequester and OrderSubmitter each build and send their POST to the token coin server by hand. Each repeats the same vendor request setup: the anonymous callback, the try/catch around construction, and the POST, timeout, priority, gzip and retry settings. Any change to those settings has to be made in every copy and kept in step by hand, and the unclear vendor calls are scattered through business code. I want one shared way to post a form to a token coin server and get back either the body or a failure code. Each caller's behaviour should stay as it is today.

Today the upload method in StatisticsUtils returns early when the context is null or there is no network. It then wraps construction of a com.sytadex.utils.net.d.a request in a try/catch. The catch logs and returns. On success the request gets an e_2 callback that logs "sent" or "failed:" plus the result code. The method builds the params map and calls a(all), d(1), b(10000), c(10), a(new b.a(false, false)) and a(3) before handing the request to HttpClientFactory.getHttpClient(context). AppAdsRequester and OrderSubmitter carry the same block almost line for line. That duplication is the whole problem: the vendor settings live in three places, and the numeric calls say nothing about what they mean.

I'm pulling the construction, configuration and dispatch into a static TokenCoinRequest.post that takes the client, the URL path, the params and a small ResponseListener. The listener has onResponse(String body) and onFail(int resultCode). The helper decodes the body with the same io.d.a call that the other two callers already use. I want it to return a boolean instead of throwing, because each caller handles a construction failure differently. AppAdsRequester and OrderSubmitter report ERROR_NETWORK when post returns false. StatisticsUtils can ignore the result, since its old catch did nothing beyond logging and returning. Passing the client in as a parameter, rather than calling HttpClientFactory inside the helper, keeps the other callers on the client they already hold.

One edge case is the log tag. The catch used to log under "StatisticsUtils::upload-->". It now logs inside the helper under "TokenCoinRequest::post-->" plus the URL, so the exception still gets logged. Statistics never read the body before, so decoding it now only adds the decode cost to a log line. Callbacks still arrive on the network thread, as before. A test should pin down three things: the request goes out with the same method, timeout, priority, gzip flag and retry count; the event, client_id, account_id and time params are all present; and the "sent" and "failed" logs fire from the right listener methods.